The downloads page misbehaves in a few places. Opening a record whose name has more than one dot, such as "photos.v2.zip", does not unzip or show it. A name with no dot at all crashes the tap. After a pull-to-refresh brings in different records, swiping a row to delete can remove the record that row showed earlier instead of the one it shows now. Pulling to refresh while the server cannot be reached leaves the spinner turning forever. Each record should open, delete and refresh correctly, and a failed refresh should end quietly with the list unchanged.

In Home2Fragment the record title is split at the first dot. `substring(0, indexOf("."))` gives the unzip folder name, and `substring(indexOf(".") + 1)` gives the type. For "photos.v2.zip" that makes the folder "photos" and the type "v2.zip", and that type matches none of the branches, so nothing opens. For a title with no dot, `indexOf` returns -1 and `substring` throws. The fix is to split at the last dot with `substringBeforeLast` and `substringAfterLast(".", "")`. Then "a.b.zip" gives folder "a.b" and type "zip", and a bare name becomes its own folder name with an empty type. I am not adding a special check for the dotless case because the Kotlin helpers already cover it. When the unzip fails, the fragment should remove the partial folder, toast "解压失败" and return, rather than opening ZipShowActivity on a half-written path.

For the refresh, the error path currently leaves the list alone but never finishes the refresh or load-more spinners. It should keep the list as it is and still finish both.

The delete problem lies in the adapter or swipe-menu wiring. The delete click is probably tied to the item that was bound the first time a view holder was used. Once a refresh rebinds the same rows to other records, a delete acts on a stale item. That code still needs a look. Whatever the fix, the delete has to resolve the record the row shows at the moment of the tap.

In the test class I am moving the swipe gesture into a `RecyclerView.delete(title)` helper, since I now need it twice. The gesture is down at x 300, moves to 250 and 150, then up. After it the helper asserts that the row's `scrollX` equals the delete control's width and then clicks that control. I am also adding a `pull(refresh)` helper that calls `autoRefresh()` and idles the main looper for a second.

The first test then goes further. After the pull shows "notes.doc" and "report.pdf", it deletes "notes.doc", settles, pulls again, and expects only "report.pdf". That row sits in a position whose view once showed "photos.zip", so a stale binding would fail here. At the end of the test I stop the host with `Host.stop()` and pull once more. I wait, idling 100 ms per check, until the layout's state is `RefreshState.None`, then assert that the titles are still just "report.pdf". This pins down that the spinner closes on error and the list survives.

In the unzip test I rename the archive to "photos.v2.zip" and expect it to extract into "photos.v2/album/notes.txt". The outside view intent's data should end with that path too. I also add a dotless "readme" file and record, so the count goes from three rows to four. Tapping "readme" must start an activity whose data ends with "/baihui/down/readme" instead of crashing. The empty type probably falls through to the generic view branch, and I will check that this is the path it takes.

A failed unzip is harder to cover here. A test for it would need a corrupt archive, so I am leaving it to a separate case if needed.